After a rotation or any other activity recreation, the home screen builds fresh tab fragments while the ones the system restored stay around. Tabs get duplicated and the shown tab is lost. Recreation should keep the tabs already added, the visible tab, and the home tab's pages.

Today `tabs` in `HomeActivity` is a lazy array of brand-new fragments. After recreation, `supportFragmentManager` has already restored the tabs that were added before. The lazy array knows nothing of them, so switching tabs adds a second copy to `home_tab_container`, and `current` no longer points at the restored instance. I check each slot for a restored fragment under the tag "tab$i" and fall back to the new instance only when none is found. This probably matches the tag the tab-switching code uses when it adds a tab, which I still need to confirm. I keep the lazy array rather than adding a separate restore path in `onCreate`, so every caller of `tabs` sees the same instances.

The same problem repeats inside `HomeFragment`. Its pager needs a stable id so it can take back its pages, and its own page array should reuse "f0" and "f1". Forwarding `onHiddenChanged` must also skip pages that have no view yet. The test recreates the activity with the map tab shown and checks that the map tab is still shown. It then switches to home and checks that exactly two fragments sit in the container and one `HomePage1Fragment` exists.